In the badge adapter's update path, the list that holds badges not yet in the adapter has a generic name, tempList, that says nothing about what it holds. It should be renamed to say clearly that it holds the new badges, so the insertion logic is easier to read. Behaviour must stay the same.

When the adapter already has items, the update method walks the incoming list and collects every BadgeView whose id matches none of the current items. It inserts that collection at items.size - 1, just before the last existing item, and then calls notifyItemRangeInserted with that position and the collection's size. The collecting variable is called tempList. That name hides the one thing a reader needs to know here: these are exactly the badges that were not there before.

I'm only renaming it to newBadges, which also matches the wording of the existing comment about new badges going in before the last item. The id filter, the insert position, the addAll call and the notify call stay as they are. The earlier branch, which adds the whole list and calls notifyDataSetChanged, is untouched. The variable is local, so nothing else needs to change and no new test is needed.